Push handling in the delivery app carries state over from earlier messages on the same service instance. If reading the admin flag fails, `sameNotificationArrived` keeps its old value. `isAppOnFront` can stay true from an earlier message even when the app is now in the background. Each incoming notification should be judged on its own data and on the app's current foreground state.

In `MyFirebaseMessagingService`, `sameNotificationArrived` is cleared only in the branch that reads the order id. The catch after that block resets `Global.isFromAdmin` and leaves the flag alone, so a failed read keeps whatever an earlier push set. `isAppOnFront` is an instance field. The loop over `runningAppProcesses` only ever sets it to true and never back to false. One foreground message therefore makes every later message on the same instance look foreground. The fix is to reset both values before each message. I set `sameNotificationArrived` to false in the catch, next to `isFromAdmin`. I clear `isAppOnFront` just before the process loop.

I'm keeping these as fields rather than turning them into locals, because other code in the service probably reads them after the check; that still needs a look. The order-id comparison has to stay ahead of the point where `Global.notification_orderId` is overwritten. Its comment cites a line number that no longer fits, so I'll reword it to describe the position instead. A test should send a foreground message and then a background one to the same service instance, and expect the second to be treated as background.